The batch-creation loop in SequenceService names its per-iteration object `temp`, which says nothing about what it holds. I want it renamed to something that reads as a SequenceInfo, as part of a readability cleanup across the sequence services. Behaviour must stay exactly the same.

The loop in SequenceService runs `index` from `model.getMin()` up to, but not including, `model.getMax()`. On each pass it builds a SequenceInfo. It copies max and min unchanged, and it appends the index to caption, id, sid and step. It adds the object to `models`, and after the loop `dao.insertBatch(models)` is called. The local is called `temp`, which hides the fact that each element is a real record being inserted. I'll rename it to `info`. That matches the type without clashing with `model` or `models`, which are already used in this method.

This is a pure rename, so nothing about the loop bounds, the setter calls or the batch insert changes. The same cleanup also renames `flag` to `isFirst` in SequenceQueryService and inlines a redundant local there. Other renames probably belong to it too and still need a look. Any existing test of the batch-insert path should pass unchanged and needs no new assertions.